Across the Compose screens, including the perps margin UI, the local that holds the result of ComposeHelpers3.factoryFor is declared with a project-local ViewModelFactory type. I want these locals declared as the standard AndroidX factory type instead. That keeps the view model lookup code consistent and makes the type plain to anyone reading it.

In PerpsMarginUi, the composable gets the store owner and returns early when there is none. Otherwise it builds a factory from ViewTreeOwnerHelper.defaultFactory(owner) through ComposeHelpers3.factoryFor and stores it in a local typed as ViewModelFactory. That factory, the extras and the composer go into ViewModelLookup.get to resolve a TokenRepository. Sibling composables in other classes follow the same pattern with rememberHiltViewModelFactory, createFactory or ViewModelFactories.remember, and they carry the same ViewModelFactory declaration. The factory helpers should hand back AndroidX's ViewModelProvider.Factory.

The plan is to import androidx.lifecycle.ViewModelProvider and declare the local as ViewModelProvider.Factory. I keep the helper call and the lookup as they are. I am not adding a cast or a wrapper, because the value only passes straight into the lookup. Whether ViewModelLookup.get already takes ViewModelProvider.Factory still needs a look. If it takes the local type, the call will not compile.

I will apply the same edit in every file with this pattern, StorageMotionUtils twice, for consistency. A compile check plus a screen test showing the TokenRepository still resolves under the owner should cover it.